The broom steering code is hard to read. The forward-input parameter of `input` is a cryptic one-letter name. In the steering math, the sideways basis vector is called "right" even though it points to the player's left. Please rename these so the names and comment describe the real directions, with no change to how the broom flies.

Right now `input(float s, ...)` stores `Rules.axis(s)` into `forward`, and the single letter says nothing about which axis it is. In the steering step, `f = (-sin, 0, cos)` is the facing direction from the player's yaw and `right = (cos, 0, sin)` is the sideways basis. The comment says that at yaw 0 this vector is (1, 0, 0) and calls it right. With yaw 0 facing +Z, +X is on the player's left in this coordinate system. Positive `sideways` is probably the usual left-strafe input, so the math is most likely correct and only the name and comment are wrong. Fixing the math to match the name would flip strafing, so I'll rename instead.

This is a pure rename. I'll give the parameter, the facing vector and the sideways vector descriptive names and fix the comment, and leave `wish`, the diagonal clamp and the speed caps alone. Companion cleanups elsewhere, such as `SoundDesign.gate` and `WorkshopDomain`, rename confusing parameters and locals in the same spirit. A test should pin behaviour and not names: at yaw 0 with sideways 1 and forward 0, the wish vector is +X, and diagonal input still has length at most 1.